The forecast pager adapter and the home weather fragment use names that say something other than what the code does. The adapter's rate-button method is called as if it set a unit preference. Its argument reads like "check rate us". The fragment method it calls is named "visible" but takes a "hidden" flag. Other names are vague, such as realPosition, presenter2 and isAddError. Anyone reading these calls can easily pass the flag inverted. The names should state plainly what each thing is and does, with no change in behaviour.

In ForecastPagerAdapter, setUnitPreference(boolean checkRateUs) loops over every slot in fragments. It forwards the boolean to each non-null HomeWeatherFragment's setRateButtonVisible. That fragment method's own doc says the parameter means hidden, so true hides the button. The method name and the parameter name both suggest the opposite or something unrelated. I am renaming the adapter method to setRateButtonHidden(boolean hidden) and the fragment method to setRateButtonHidden as well. That way the name, the parameter and the meaning agree.

I am not flipping the argument's meaning to match a "visible" name. That would force every caller to invert its value and risks a silent behaviour change. Renaming keeps the semantics identical. In prepareNextFragment, realPosition is really the next page's index, so it becomes nextPosition. The bound check against fragments.size() and the resetScrollAndRefresh call stay as they are. In the fragment, presenter2 becomes weatherLoader and isAddError becomes isAdPage. The bindViews call site must follow the rename, and the unused ObservableOnSubscribe import goes. Callers of the old adapter method elsewhere probably need updating; I still need to look for them. A test should pin down that passing true hides the rate button and false shows it, for every bound fragment.